The leaderboard save code in GameResult passes a bare 0 as the file mode when writing hit_list.dat, spider_list.dat and accur_list.dat. Only the first write has a comment explaining that 0 means private, overwrite mode. The intent should be readable at all three call sites without needing that comment.

Right now GameResult writes hitList, spiderList and accurList by opening each file with openFileOutput(name, 0), wrapping it in an ObjectOutputStream, writing the list and closing it. The literal 0 works, but only the first call carries a comment saying it is MODE_PRIVATE and that the file contents get replaced. The other two have nothing, so a reader has to know the Android constant value to see that each save overwrites and does not append.

I'm swapping the 0 for the named MODE_PRIVATE at all three calls. Because the activity inherits the constant from Context, it needs no import. With the name in place the comment becomes redundant, so I'm dropping it. Behaviour stays the same, since the constant's value is 0. The surrounding try/catch blocks stay as they are, including the two that swallow exceptions silently.